The reply-comment presenter still calls login-gating and auth-header helpers by names the rest of the app no longer uses, so it is out of step with the reply fragment and other presenters. It should gate posting on login and send the same authorization header they do.

In postComment the presenter asks AuthenUtils.requireLogin whether the user is signed in. If that returns true it sends the comment at once; otherwise it sends from onLoginSuccess. sendComment builds the request header with UserPrefs.getHeader. The fragment, LikeFollowPresenter and the other presenters now use AuthenUtils.checkLogin and UserPrefs.getAuthorizationHeader, so this presenter is the one still on the old names. Rather than keep aliases for the old names alive, I rename the two call sites. The gating logic stays exactly as it is, matching the fragment's comment about sending now or on login success.

checkLogin returns true based only on UserPrefs.isLoggedIn. Otherwise it opens the login screen and holds the callback until onLoginResult. A failed or cancelled login goes to the default onLoginCancelled, which does nothing, so no comment is sent. contentId and parentId stay null until setContent is called. Any other code still calling the old helper names probably needs a look.

A test should check three cases. When signed in, postComment sends one request with the getAuthorizationHeader value. When signed out, nothing is sent until onLoginResult(true), and then it is sent once. onLoginResult(false) sends nothing.